The picture browser's background thumbnail loader no longer matches the browser screen. It still expects the old row list and thumbnail loader, while the screen now keeps its rows in `items` and reads thumbnails from its `ThumbnailDatabase`. The loader needs to work with the screen as it is now, so thumbnails keep appearing while scrolling.

Today the thread does three things. It clamps `startIndex` to the size of `itemList`. It asks `thumbLoader.loadRange` to fill thumbnails for `count` rows from that start. When something loaded and `loadSerial` still equals `loadId`, it posts the delayed refresh. After that it recycles the bitmaps of rows outside the window, and it returns early on every iteration once a newer serial appears. The activity now holds its rows in `items` and owns a `ThumbnailDatabase` named `database`. Its `pauseThumbnailLoading` bumps `loadSerial` and cancels that database's query loop. So the thread has to read `items` and call `database.loadThumbnails`. I'm not adding aliases on the activity, because two names for one list invite drift.

The clamping, the serial checks and the recycling stay as they are. I still need to confirm two things. First, that `loadThumbnails` takes the list, the count and the start in the same order that `loadRange` did. Second, that the constructor's parameters match what `BrowserActivity.loadThumbnails` passes, which is start and start plus count. A test should pin down that a start past the end is clamped, that rows outside the window get recycled, and that a thread stops once the serial changes.